The password-change screen, and other view models with it, can crash while reporting an error. This happens when the server reply or a caught exception has no message. These failures should show an error state, with an empty message if needed, instead of taking the app down.

In ChangePasswordViewModel, a non-200 response posts changePassResponse.message!!.toString(). Each catch branch (ApiException, NoInternetException, generic Exception) posts its exception's message!!. A null message therefore throws a NullPointerException. In the catch branches that throw happens inside the handler, so it probably escapes the coroutine and crashes the app. In the non-200 branch it probably lands in the generic Exception catch, whose own message!! can then fail the same way. I want BaseResponse.error to always receive a string, so I'll use message.orEmpty() everywhere. I considered substituting a localized fallback such as R.string.something_went_wrong, as some generic catches elsewhere already do. I'm keeping this change to removing the crash without choosing new user-facing text. Observers should probably still be checked for how they show an empty message.

The same !! pattern appears in the chat, admin-chat, notification, profile and login view models, so I'll apply the same fix there. In UpdateProfileViewModel's send-OTP path, a non-200 code currently posts nothing, which leaves observers in loading. It should post the server message as an error. Tests should pin down that a null message on a non-200 response, or on a thrown exception, yields an error state with an empty string and no crash. They should also cover that send-OTP emits an error on non-200.